The coroutine that returns the edited image from the annotation screen to the feedback screen is hard to read and maintain. Its base class, interface, parameter types and overridden methods all have short, unclear names, so nobody can tell at a glance which method builds the instance, which runs the body, or what the unit and failure-check calls mean. Sibling coroutine classes in the app have the same problem. The class should be written against the standard Kotlin coroutine types and method names. Its behaviour must stay exactly the same, so future changes to the hand-off are safe to review.

Today ReturnToFeedbackCoroutine extends wc.i_2 and implements ed.e_2. It overrides three methods with unclear names. h casts its arguments to a0_2 and uc.c_2, calls n, runs q with y_2.a and returns that value. n builds a fresh instance with the same activity, file name, progress dialog and file. q first calls qc.a_2.f on the result. It then builds an Intent to ZennonixFeedbackActivity carrying the file, deals with the dialog, and calls activity.onBackPressed() last. Reading the shapes, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineScope and the result failure check. The opaque names are the only reason the class is hard to follow.

I want the class to use those names directly. That means SuspendLambda and Function2<Object, Object, Object>, a Continuation constructor parameter, invoke, create and invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I could instead leave the symbols alone and add comments, or rewrite the whole thing as a Kotlin lambda. Comments would drift away from the code. A rewrite would change how callers construct and launch the class. Keeping the Java class shape and renaming only the types and overrides leaves the behaviour and call pattern alone. The field j.f_2 progressDialog also has an unclear type, but that is a separate concern and I leave it as it is.

The same conversion belongs in the sibling classes: LoadAccountsCoroutine, SendSessionEventEffect, CopyStreamToFileCoroutine and SecureWindowEffect. LoadAccountsCoroutine also passes uc.i_2.f as a context, which I take to be EmptyCoroutineContext.INSTANCE. The constructor parameter type changes, so every call site that builds these objects still needs a look to confirm it passes a Continuation. Any old comments that still talk about h and n should be updated too.

A test should pin down the existing behaviour:
- invoke returns Unit.INSTANCE.
- A failed result passed to invokeSuspend is rethrown before any intent is built.
- A successful run starts the feedback activity with the file, and onBackPressed is called only after the result and dialog are handled.
- create copies all four fields into the new instance, together with the given continuation.